There is no test showing that the remote config URL follows a change to its base setting. If `wt_rcs_url` is changed at runtime after the URL has already been built, the next URL must use the new base. A regression there would quietly keep fetching remote config from the old location.

The remote config URL comes from `WTConfig.getRcsUrl(version, query)`. The base is controlled by the `wt_rcs_url` setting, which `WTDataCollector.setConfigSetting` can change. The existing tests in this class cover things like `appendSessionInfoToUrl`, but nothing checks what happens when the base changes after a URL has been computed. If `getRcsUrl` ever memoized its result or captured the base once, callers would keep using a stale endpoint. I'm not changing production code here, only pinning the behaviour with a test. I still need to confirm that the current implementation really reads the setting on every call.

The test calls `getRcsUrl("3.2.2", "os=android")` once before the update, to warm any caching. It then sets a new base that ends with a trailing slash and asserts the full string. That string is the new base, then `dcs-test` (probably the DCS id from the test setup), then the version, then the query. Asserting the exact string also fixes how the path segments join after a trailing-slash base, so a doubled slash would fail.